The switch component's revert helpers, `handleFinalReversion` and `setRevertedSwitchListener`, can only be reached from the Java checked-change listener through a name tied to one module and one build variant. The listener should call them by their plain names so it works in every variant.

Both helpers on SwitchesCV are `internal`. Kotlin gives internal members a JVM name with a module-specific suffix. Java cannot see the Kotlin name, so SwitchCheckedChangeListener has to call `setRevertedSwitchListener$lib_ui_component_productionLowApiRelease` and `handleFinalReversion$lib_ui_component_productionLowApiRelease`. That suffix carries the productionLowApiRelease variant, so the Java call probably breaks in any other variant, and it is fragile even in that one. I could keep `internal` and pin a JVM name with an annotation. It is simpler to drop the modifier so both functions are public with ordinary names. The cost is that other modules can now call them, which I accept for these two revert helpers.

The function bodies do not change. Each still detaches the checked-change listener before the programmatic revert, so the revert cannot re-enter a listener. The Java listener must switch both call sites to the plain names. A test should confirm that one rejected toggle restores the switch to `!rejectedValue` and waits for the next attempt, and that a second rejection goes through the final-reversion path.